In the yoga video fragment, the branch that sizes the video surface for fit or stretch mode uses a garbled local name, `full_ffull_stretchcreen`, for the flag that says whether the layout is in stretch mode. The name should say plainly what the flag means, so the layout code is easier to read and maintain. Behaviour must not change.

In the non-zoom branch, the code sets a boolean to `VIDEO_LAYOUT_STRETCH == layoutMode`. When it is true, both `lp.width` and `lp.height` take the full screen size. Otherwise the surface is fitted: width is `screenWidth` when `surfaceAspectRatio < videoAspectRatio`, and height is `screenHeight` when `surfaceAspectRatio > videoAspectRatio`. The other dimension comes from the video aspect ratio. The name `full_ffull_stretchcreen` is unclear and hides that the flag only means stretch mode. I am renaming it to `stretch`, which matches the constant it is compared against and the "full screen when STRETCH" comment just above it.

The variable is local to this else block and used only in the two assignments that follow. So the rename touches three spots in this file and nothing outside it. The conditions, comparisons and arithmetic stay exactly as they are. Any existing test of the sizing should still show that stretch fills the screen and that fit letterboxes a 1920x1080 video on a 1080x1920 screen to 1080x607, as the comment says.